The list view models call the shared paging controller and build list states with inconsistent argument names: dataProvider, dataSourceFactory, size, update, isSearch, animate, hasMore, updatedData and others. Each screen uses its own names for the same thing. The shared paging and state API needs one vocabulary so every list screen calls it the same way and the code is easier to follow.

Today NomenclatureCategoryViewModel builds its StateController with dataProvider and size = 30L. It publishes ViewModelArch.State.ShowData with update, animate and updatedData. Other view models pass dataSourceFactory, hasMore, isSearch, list and prevList for what appear to be the same parameters. I am settling the shared StateController and ShowData on dataLoader, pageSize, throughRefresh, data, showPageProgress and newPageData, so every caller has to move to those names. I am not keeping aliases or overloads for the old names, since that would leave the inconsistency in place.

In this file it is a pure rename. The values stay the same: 30L, isUpdate, showAnimation, and true/false with pageData. I should check that animate really corresponds to showPageProgress, because the name shifts its meaning. The other screens change too: ViewController becomes generic and its callbacks take List rather than MutableList. The filters switch to byParent and parentUuid, and I need to confirm whether the filter classes accept those. A test should pin down that the second page still appends pageData and passes it as newPageData.